Screens built on BaseActivity2 reach their views through the inherited binding field, but the code casts that field to the screen's own binding class on every access, such as LoanPageBinding in the loan product screen. The casts are noise, hide the fact that each activity already declares its binding type as the type argument, and would turn a wrong type into a runtime failure rather than a compile error. The binding should be used directly with its declared type in the loan product screen and in the helpers and observers that touch it.

Today the loan product activity extends BaseActivity2<LoanPageBinding>, yet every access to the binding in its setup path goes through an explicit cast to LoanPageBinding. This covers wiring the two RecyclerViews, loanProductRecyclerView with the SubItemAdapter and loanNewcomerRecyclerView with the ImageItemAdapter, each with a vertical LinearLayoutManager and nested scrolling off. It also covers the click listener on loanZoneLayout, which toggles loanNoticeLayout between VISIBLE and GONE and swaps the arrow drawable on loanIconImage. The same pattern shows up in ProductIntroObserver, which fills loanInfoText, loanTitleText and loanNoticeText and resets the buttons and wrappers, and in other screens that cast to BranchNoticeBaseBinding, MessagesBaseBinding and DepositLoanRateBaseBinding.

The casts only make sense if the compiler sees the binding field as something wider than the type argument. Since the class already names LoanPageBinding in its extends clause, the field should be typed by that parameter, so this.binding is statically a LoanPageBinding. I still need to look at how BaseActivity2 declares binding. If it is not already the type parameter, the base class has to change too, or nothing compiles once the casts go. Every subclass that reads binding through a cast is affected the same way, which is why the observer, the scroll listener, the rate selection listener and the reservation screen move together.

I could keep the casts, or add a typed getter in each activity, but both leave repeated boilerplate that the generic parameter already expresses. Reading the field directly is the smallest change, and it moves type checking to compile time. The anonymous OnClickListener refers to the bare binding, which resolves to the enclosing activity's inherited field. Once that field carries the type parameter, it is typed correctly there as well, with no captured local needed.

Behaviour must stay exactly the same. The same views get the same adapters, layout managers, nested scrolling flag, visibility values and drawables, in the same order. The observer is still registered before the request goes out, and the resultLiveData null check is untouched. External classes such as ProductIntroObserver reach activity.binding from outside the activity. Their access relies on the field's visibility, which this change does not alter, and on its generic type resolving through the concrete activity class. Where a helper holds a BaseActivity2 without a type argument, as the scroll listener's baseActivity2 reference might, the field would come back raw. I should check that each such reference is declared with the concrete subclass or a parameterised type.

There is nothing new to test functionally. The main guard is that the whole project compiles without the casts. Beyond that, a UI test on the loan screen should confirm that tapping loanZoneLayout alternates loanNoticeLayout between visible and gone with the matching arrow icon, and that both lists still render the items the observer supplies.